The ShopSummary mapper and its sibling cursor mappers type their MAPPER constant against an unclear one-argument function interface, `r.n.e_2`. They should use RxJava's standard `rx.functions.Func1` instead. That way the mappers plug straight into Rx `map` calls and read clearly to anyone who knows the library.

Today `ShopSummaryMapper.MAPPER` is an anonymous `e_2<Cursor, ShopSummary>` with a single `call(Cursor)` that reads the current row. Per its own comment, it reads the "name" and "shopid" columns and maps them to ShopSummary's "title" and "id". The type name `e_2` says nothing about what it is, and the other mappers use the same import. I'm switching the field type and the anonymous class to `Func1<Cursor, ShopSummary>` and importing `rx.functions.Func1`. The `call` signature and body stay as they are. I'm not wrapping or adapting `e_2`, because that would keep the odd type around.

The same swap has to happen in every mapper, including Payment, Promotion, Shop, Campaign and VoucherDetail. Any caller that passes MAPPER where an `e_2` is expected needs a look, and probably needs retyping too. A test should map a cursor row and check that "name" ends up as the title and "shopid" as the id, and that the constant compiles as a `Func1` used with a query's `map`.